The attendance-submission call still uses the old repository type, the old server accessor and an untyped plain invoke. Its neighbours are moving to a shared shape: a suspend block returning a typed Retrofit response. This call should match, so callers can treat all these blocks alike.

Today SubmitAttendanceCall holds a MarkAttendanceRepository. Its operator invoke goes through getServerConnectionInstance().markAttendance with fourteen positional arguments, and nothing types the result. The sibling blocks for alternate subjects, parent subjects, slots and students are being moved onto SearchHandler. They reach its apiClient directly and implement suspend () -> Response<T>, so this one lags behind. I will make the class take a SearchHandler, implement suspend () -> Response<ApiResponse>, and override invoke to call apiClient.MarkAttendance. I keep a class rather than turning it into an extension function because the others are being shaped as function-typed objects too.

The argument order must stay exactly as it is. totalCount is a String while presentCount and absentCount are Ints, and nothing checks that they add up. Call sites that construct this class with a MarkAttendanceRepository have to change. A test should pin that each of the fourteen values reaches the matching MarkAttendance parameter in order, and that the Response comes back unchanged.